Several names in the code don't say what they hold. In JAR, the static map is called hashMap, and the loop variable over its entries is called map. Other files have similar names: a misspelled smVersion parameter, a parameter named type that actually holds a value, and a singular event named events. These should get names that match their meaning so the code is easier to read. Behaviour must not change.

In JAR, the static HashMap maps each resource name (SSL_CERT, SSL_KEY, SQL_SCRIPT) to the jar filename built by jarFilenameFormat. It is named hashMap, which only restates its type. The loop then iterates its entries with a variable called map, which is misleading because each item is a Map.Entry, not a map. I'm renaming the field to jarFileNames and the loop variable to entry. The three put calls and the extractJarFile(key, value) call stay the same in meaning. The three fixed keys are still overwritten on each call, so the map still never grows. A failure on one file still only prints and does not stop the others.

The field is package-private static, so code elsewhere in the package may refer to hashMap. I need to search for uses and update them, or compilation will break. The same kind of clean-up goes into the other files: smsVersion in the listener, value in findDetectionEnableDisable, event in generateLogMessage, and hexValueP2 for the second byte. No new tests are needed. The existing ones should pass unchanged, and a compile check catches any missed references.